The private helper in the waybill adapter that captures the first photo's drawing cache is called MyThread. The name suggests a background thread, but the helper is only posted to the photo and runs on the UI thread. It needs a name that says what it does, so readers stop misreading the threading.

When a row builds its photos, the first one (i == 0) creates a MyThread with the ImageView and hands it to photo.post. The class comment says it waits for the photo's drawing cache and stores it in bitmaps. It runs on the UI thread that owns the view, and a photo that is no longer shown drops its pending posts. Nothing ever starts it as a thread, so "MyThread" points readers the wrong way. I rename the class and its constructor to DrawingCacheTask and update the one place it is created. I leave the Thread superclass and the body alone, so behaviour stays identical and this stays a naming change.

The waybill test finds the class by name. It checks that no live thread's class name ends with "WayBillAdapter$MyThread", so the rename would silently turn that check into a no-op. I update the string to "WayBillAdapter$DrawingCacheTask". That keeps the test enforcing that photo rows leave no polling thread behind.